Several screen tests each carry the same six-line routine that stands in for a user taking a photo: grant the camera permission, open the image picker the screen just started, tap the camera option, and feed back a small bitmap as the camera result. The copies are identical and easy to let drift apart. I want the tests to express "the camera answers the picker with a picture" in one place, so each test reads clearly and a change to the picker flow is made once.

Today CreateEventActivityTest, PACAddLocationLandmarkDescriptionTest and ProfileHeaderOwnOrganizationTest each grant Manifest.permission.CAMERA on the application shadow, build a SelectImageDialogActivity from shadowOf(screen).getNextStartedActivity(), click R.id.selectImageCamera, and call receiveResult with RESULT_OK and an Intent whose "data" extra is a 64 by 48 ARGB_8888 bitmap. After that each test does its own thing with the picker or the screen. Some later lines still use the picker: PACAddLocationLandmarkDescriptionTest asserts picker.isFinishing(). So the shared step should return the picker rather than hide it. I'm moving the routine into a small static helper, CameraPhoto.take(Activity), in the testsupport package next to StandInServer, because that package already holds shared test aids. It takes the generic Activity so any screen works.

In each caller the routine becomes one call. The follow-up steps stay where they are, such as controller.pause().resume() and the visibility checks. The imports that only served the inline version then go: Manifest, Activity, Intent and Bitmap here, and RuntimeEnvironment where nothing else uses it. Intent and Context stay where other code in that test still needs them, so I need to check each file separately. The tests should pass just as they do now. Their existing assertions, such as imageLayout being VISIBLE, already check that the helper delivers the photo.